If the user leaves the quiz screen while the quiz is still loading, the loading dialog is left attached to a dead activity. When the load later finishes or fails, the callback still dismisses the dialog and either builds the quiz or shows a toast against an activity that no longer exists. This can crash or leak a window. Closing the screen mid-load should end the work cleanly, with no dialog left behind and no late UI updates.

Right now `onCreate` in QuizActivity shows a ProgressDialog that only the load listener dismisses. `onError` dismisses it, shows a toast and closes the screen, and `dataLoaded` dismisses it and calls `initQuiz`. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed first, the window leaks, and the callback that arrives later touches views and a context that are gone. I'll override `onDestroy` to dismiss the dialog and set it to null before calling super. The null reference then tells each callback that the activity is dead, so both return early. I could unregister the listener from QuizHelper instead, but whether it supports that still needs a look. The null check needs no API changes.

One edge case: `onDestroy` should run after `onCreate`, which creates the dialog, so `dialog` should be non-null there. That is worth checking if `onCreate` can bail out early. A test should destroy the activity mid-load and then fire both callbacks. It should check that neither throws, that `initQuiz` doesn't run, and that no toast appears.